The profile screen's code is hard to follow because its names mislead. Its log tag reads "MainActivity", so its log lines look like they come from another screen. The two dialogs for adding and for changing the pseudo are called builderAjou and builderModif, although they are built dialogs and not builders. The related database helpers and the push receiver have similar misleading parameter and variable names. Rename them so each name matches what it holds, with no change in behaviour.

In MonProfile the TAG constant is "MainActivity", so anything logged under it is credited to the wrong activity when someone filters logcat. The add and modify dialogs come from alertDialog.create() and alertDialogModifier.create() and are stored as builderAjou and builderModif. The AlertDialog.Builder objects are the ones actually named alertDialog and alertDialogModifier. The result is that the "builder" names sit on the finished dialogs, and "Ajou" is cut short. The click handlers gate on cursor.getCount(): modify when the count is not zero, add when it is zero. Those handlers are easy to misread with these names.

I'll set TAG to "MonProfile" and rename the two values to dialogAjout and dialogModif. Their declarations are final, and every use is a show() call inside the listeners, so the rename has to reach each of those four call sites. The same cleanup fits the shared helpers. mettreUtilisateur takes "num" and modifierUtilisateur takes "ancientelNum"/"oveauTel", both probably left over from phone numbers, though they now hold pseudos. insererSociete has l, lg and site, and its doc comment has to explain that site goes to secteurActivite. Once the parameters are named latitude, longitude and secteur, that remark is no longer needed. In the push receiver, dateFormatter holds a formatted date string, and in DetailHistorique it holds a parsed Date, so both get names that say what they hold.

None of this changes behaviour. The gating conditions, the SQL and the column mapping stay identical. One thing to check is whether anything else filters logs on "MainActivity" expecting these lines. A test only needs to confirm that the profile dialogs still open under the same cursor conditions and that a company insert still stores the sector in secteurActivite.